On the order credentials page, the add-photo button in the photo grid can end up without a proper measured size on first layout, so a real tap may not reach it. Users must be able to tap it to upload the required service voucher before submitting.

PhotoGridView's onMeasure measures its children first and only then decides on the add button and its params, calling resetLayoutParams in one branch. Any layout request triggered by those changes happens while measuring and is dropped, so the grid keeps the measurements from before the button and params were set. The fix I want in PhotoGridView is to call super.onMeasure again at the end of that block, with the same width and height specs, so the children are measured with their final params in the same pass. Posting a layout request would also work, but it leaves one frame with stale sizes. Measuring again in place avoids that and needs no extra state.

The test still uses performClick on add_photo, and performClick fires the listener whatever the view's size or position, which is why it never caught this. I'll switch it to AppHost.tap, which probably sends a touch the way a user would, so the test fails while the button is wrongly sized. The flow after that stays as it is: pick voucher.jpg, then wait for doorImage.photosUris to reach one entry. The records test that taps add_photo on photoGrid needs the same switch.